The home screen of the GPS module does not line up with the APIs the rest of the project now uses. It calls helpers and a map, tour and IP-lookup layer through names that no longer exist or whose meaning is unclear: single-letter builder calls for the first-run tour, one-off utility functions, and a hand-written network callback. The screen should build and run against the project's current helper, location, tour and map APIs, with the same behaviour as today: the tour steps, back-button handling, IP fallback, thumbnail picking and camera moves. This keeps the module buildable and the code readable.

HomeFragment leans on a set of calls that don't match what the project provides. There is the liveness check isNotAlive, ConfigStore for the remote flags and the IP key, askPermissions, dpToPx and loadBitmap from an appkit package. The tour is built with a chain like gx.d_2.d_3(...).e(...).b(...).c(hx.a_2.anywhere).d{...}.a().H(), and I can't tell what those names mean. The IP fallback goes straight to IpApiClient with a Retrofit Callback. The map view is driven through observeLifecycle, disableDragMode, animateCamera, moveCamera and zoomToPoints. The activity's ready flag goes through isReady/setReady, and GpsService's listener is assigned as a property. The neighbouring files are moving the same way. GpsService now calls SmartLocation and PermissionRequester directly, the bindings use ViewBindings and R.layout, and GpsActivity asks AdRules.isAdsEnabled. So this fragment is the piece that still talks to the old surface.

I'll map each call onto the project's real API and avoid adding wrappers of my own, because the other files already settled on these names. The liveness check becomes AdRules.isUnavailable. The flag read becomes AppIdResolver.isEnabled. Permissions go through PermissionRequester.requestPermissionsWithMessage, the same entry GpsService now uses. The bitmap load becomes BitmapUtils.getBitmapFromUri, and dpToPx moves to AdRules. The tour becomes GuideView.Builder with setTargetView, setContentText, setDismissType(DismissType.anywhere), setGuideListener, build and show. onTourClick takes a GuideView.Builder too, so it can retarget the same builder step by step. The ready flag becomes the Kotlin property on GpsActivity, and the service listener goes through setLocationListener.

The IP fallback moves to LocationChecker.fetchIpLocation(requireContext()) with a lambda that sets latitude and longitude and calls updateAddress. I'd rather not keep a separate Retrofit path in the fragment when a shared checker exists. Two things still need a look. The doc comment on fetchIpLocation relies on the callback arriving on the main thread, because updateAddress touches views, so I have to confirm LocationChecker keeps that guarantee. I also need to check that it skips a null body the way the old onResponse did. The old code read the key with getActivity(). Moving to requireContext() assumes the fragment is attached when this runs, and I should check that against the call sites.

For the map I'll call attachToLifecycle, clearOnMapClickListener, moveCameraTo and fitToPoints. The marker tap used animateCamera and now uses the two-argument moveCameraTo. I want to check whether that still animates, or whether it's acceptable for it to jump. The street-level move keeps zoom 17.0. Leaving "man" mode used to disable drag mode. Clearing the map click listener should be its counterpart, since man mode probably places the marker on tap, but I'll verify that against the map view. The last-location restore now reads addressDetail from SavedLocation rather than address, to match the entity's field.

In onImagePicked the null check folds into an elvis return. Behaviour stays the same: there is no thumbnail when the URI can't be decoded, and the 55 dp size still comes from the shared dpToPx. The tour flow must not change either. The step order stays man button, address finder, saved locations, save. The else branch still disables the back callback and records that the info was shown. Each click still ends with build().show() on the builder.

A test should walk the tour through all four steps and check that back presses are swallowed until the last one and that the shown flag is stored. It should check that the first back tap with saved locations sets ready to true and fits the camera, and that a second tap goes back. Other cases: an IP response updates latitude and longitude, a failed bitmap decode writes no file, and the restored last location fills the address views from addressDetail.